The per-tile byte grid of flags is reached through `LightingPass.fragmentTables`. `LightingPass` has nothing to do with it, so anyone reading the terrain blender or the tile-flag lookups is misled. The grid should be reachable under a name that says what it holds, with no change in behaviour.

In the blending loop of `TerrainNoiseBlender`, when `alternate` is set and the tile color has high bits, the code saves `Player.tileColors`, `ImageCache.tiles` and `LightingPass.fragmentTables` for the cell. Later it writes them back if the color's high bits are clear. The third array is a byte-per-tile flag grid. `VertexBuffer.getTileFlags` reads it masked with 0xff, and `ResetState` nulls it beside `ImageCache.tiles`. None of that is lighting, so the owning class and field name are wrong. I am moving the array to a static `tiles` field on `ByteTileGrid`, next to the sibling `ImageCache.tiles`, instead of just renaming the field inside `LightingPass`. The latter would keep a misleading owner.

Every reference has to move together: the save and restore here, the null check in `getTileFlags`, and the reset. I still need to search the other files for remaining readers and writers, including wherever the grid is allocated. The `getTileFlags` null guard must keep working once the reset nulls the array. A test should check that flags saved and restored during blending, and read back by `getTileFlags`, are unchanged.